On the product-info screens reached through the upkeep query flow, the dynamically built label and value text rows come out much larger than intended, and more so on high-density devices. The value of R.dimen.product_text is meant to be the final on-screen size, so the text in these rows should match that dimension and look the same across screen densities. The other product-query screens build the same kind of rows and have the same problem. All of them should show the product rows at the designed size so the layout does not overflow or look inconsistent.

In this activity several code paths build the product rows by hand. Each row has a bold label TextView (child or childFrist) and a lighter value TextView (child2) inside a horizontal LinearLayout. Each view's size is set with setTextSize, passing getResources().getDimensionPixelSize(R.dimen.product_text). The Log.d calls next to them print that same pixel value, which suggests someone already noticed the sizes looked wrong.

The cause is a unit mismatch. getDimensionPixelSize returns a value already converted to device pixels for the current density and font scale. The single-argument setTextSize reads its number as scaled pixels, so it applies the density and font scale a second time. On an xxhdpi screen that makes the text about three times its intended size. On an mdpi screen the density factor is 1, so the second conversion changes nothing and the bug is easy to miss on low-density test devices.

There are two obvious fixes. One is to keep the pixel value and tell TextView it is in pixels. The other is to read the raw dp/sp number and let setTextSize scale it. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimensionPixelSize, which needs the android.util.TypedValue import. This leaves the dimension resource, and any per-density overrides of it, as the single source of truth, and it keeps the existing log lines accurate. Converting back with DisplayMetrics would only add arithmetic and rounding. Another route is to define these rows in an XML layout with textSize referencing the dimen, which would also work, but it is a much bigger restructuring than this bug needs. The rounding to int by getDimensionPixelSize is harmless at text sizes. The padding calls that use AndroidUtility.px2dip also look suspect in the same way. I'll leave them alone here because changing them would shift spacing, and they deserve their own look.

I have to catch every call site: both rows in the loop branch, both rows in the single-item branch, and the childFrist label in the first-item builder. The value view that follows childFrist probably needs the same fix as well. The sibling activities (V2QueryProductInfoActivity, V2QueryProductInfoByAuthCodeActivity and V2QueryProductInfoByAccreditCodeActivity) use the identical pattern, so they change the same way. A project-wide search for setTextSize(getResources().getDimension will show whether any other screens share the bug.

A test should build these rows on emulators with different densities and assert that each TextView's getTextSize() equals getDimensionPixelSize(R.dimen.product_text), rather than a multiple of it. It should also check that changing the system font scale does not scale the size twice. A visual check on a high-density device should confirm the label and value rows match the static text elsewhere on the screen.